The reader screen is out of step with the renamed reading-record and request models that the rest of the app now uses (elsewhere, for instance, `novelId` becomes `id` and `private` becomes `status`). When a reader opens a chapter with no saved record, the record it creates stores the chapter number as the chapter id. If that number isn't in the list, the stored id and the first chapter's title don't match. Such a record should point at the real chapter, with its id, title and position in the list. Tapping to open the menu should go straight to chapter controls.

When a chapter number is given, no reading record exists, and the chapter list is loaded, `ReaderScreen` builds a `ReadingRecord` from `novelId`, `chapterNo` and a title. It picks the matching chapter, or `list.first()` as a fallback, but uses only that chapter's title. The id it stores is always `chapterNo`, so in the fallback case the id and title describe different chapters. The record model now takes `bookId`, a real `chapterId` and a `chapterIndex`, and the save call is `updateReadRecord`. So I'll build the record entirely from `targetChapter`: its `id`, its title (defaulting to an empty string when null), and `list.indexOf(targetChapter)` as the index. That way the fallback gives a consistent record pointing at index 0. I'd rather derive everything from the chosen chapter than patch the id separately, because that keeps the record internally consistent whichever branch is taken.

The tap handler currently opens HIDDEN to VISIBLE. The wanted behaviour is to open straight to CHAPTER_CONTROL. Every other state, including CATALOG and CHAPTER_CONTROL, still closes to HIDDEN. The comment needs updating to match. I should check that no other code relies on VISIBLE being what a tap produces.

The dispose logic saves the read length and reports the duration since `enterTime`. I'm moving it into a helper, `ReaderExitTimeRecorder`, which receives the remembered `enterTime` and both view models. It probably has to produce the `onDispose` result itself, so I need to confirm it satisfies `DisposableEffect`'s return type and still calls both `saveCurrentReadLength` and `updateDurationRead`. The creator screens change alongside this because of the same renames.

Tests should pin down several things. A missing chapter number yields a record with the first chapter's id, its title, and index 0. A null title becomes an empty string. A tap from HIDDEN yields CHAPTER_CONTROL, and a tap from any other state yields HIDDEN.